The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, as in (TextView) and (ColorGradientSlider) in ViewSliderTwocolorBinding. These casts repeat the declared type and clutter every lookup. The lookups should read cleanly and keep the same runtime behaviour.

In ViewSliderTwocolorBinding's bind method, each child lookup inside the missingId block casts the return of ViewBindings.findChildViewById to the local's type, first TextView for sliderTitle and then ColorGradientSlider for twoColorSlider. After each lookup a null check breaks out of the block. The cast only repeats the declared type. Because findChildViewById is probably generic over its return type and infers the target from the assignment, the explicit cast adds nothing. I'll drop the casts and leave the null checks and the lookup order as they are, so the earliest missing ID is still the one reported.

The behaviour should stay the same. An unchecked generic return is still cast at the assignment, so a view of the wrong type under an ID still fails with ClassCastException. The other binding classes, such as ViewSliderTwowayBinding and ActionbarGenericBinding, get the same edit. A test should check that bind still throws on a missing ID and still binds the correct types.